The multi-case action class is hard to read and partly mislabelled. The scroll-observation case works on a scope whose properties are single-letter fields (horizontal and vertical axis ranges, the last recorded X and Y values, the node id), so the delta logic is hard to follow. The text-field case casts to an unnamed value type. The link-annotation case calls the type it builds TextAnnotatorScope, a name nobody has confirmed for that type. I want the known types and their accessors named so the code reads as what it does, and the unconfirmed name dropped. Behaviour must not change.

Today `SuspendAction` switches on an opcode and casts `receiver` and `argument` to whatever each case needs. In the scroll case the receiver is cast to `zv5`. Its `s` and `t` fields are read as the horizontal and vertical `ScrollAxisRange`, and `q` and `r` as the previously recorded values. A delta is computed per axis, with a null previous value counting as no change. If either delta is non-zero, the node id from `o` goes to `delegate.A`, bounds are refreshed and the scroll is reported. After that, `q` and `r` are overwritten with the current values whenever the matching axis range is non-null, whether or not anything moved. Case 22 casts to `yu6`, compares `b` through `aw6.c` and `c` through `Intrinsics.areEqual` against the state's value, and writes only on a difference. Case 23 wraps `holder.b` in something it calls `TextAnnotatorScope` and runs each transform on it in order.

The trouble is readability, plus one misleading label. The inline comments have to explain what `q`, `r` and `o` mean. The type in case 23 carries a name that may not match the real type, which is worse than an unclear name because readers will trust it.

For the scroll case I'll retype the receiver as `ScrollObservationScope` and go through its accessors: `getHorizontalScrollAxisRange`, `getVerticalScrollAxisRange`, `getOldXValue`, `getOldYValue` and `getSemanticsNodeId`. The writes become `setOldXValue` and `setOldYValue` instead of direct field stores. I'm not keeping raw field access on the named type, because the scope exposes these as properties and the accessors state the intent directly. For case 22 I'll retype to `TextFieldValue` but leave the reads of `b` and `c` and the `aw6.c` call exactly as they are. I can't yet give those members better names with confidence, and guessing would repeat the case-23 mistake. For case 23 I'll go back to the plain `aq6` and drop the `TextAnnotatorScope` import, since an unclear name is more honest than a wrong one. The comment that mentions the type has to follow.

Behaviour has to be identical, so the edge cases are about keeping the order of operations. A null axis range or a null previous value must still give a zero delta for that axis, so the first call only records. The old values must still be stored after the delta branch whether or not anything moved. The float arithmetic stays the same: the stored value is the `Float` from `getValue().invoke()` and is unboxed when subtracted. In case 22 an equal value must still cause no write.

Beyond this class, the same types show up elsewhere, and the related work retypes `yu6` to `TextFieldValue` in places such as `endInputSession`. Any remaining casts to `zv5` or `yu6`, and any other use of the `TextAnnotatorScope` label for `aq6`, still need a look so the names stay consistent across the project. Import lists need the new entries and the stale one removed.

A test should pin down the scroll case in three ways. A first call with a null previous value reports nothing but records the current values. A later call with changed values reports once for the node resolved from the semantics node id. A call with unchanged values reports nothing. For case 22, a value equal in `b` and `c` must leave the state untouched, and a differing one must set it. For case 23, transforms run in list order, and the result replaces `holder.b`.